When scrolling the post feed, recycled cards sometimes show the wrong content. A card can keep the image from a post that was bound to it earlier, and its embedded web view can keep showing another post's page. This happens because the adapter only loads an image or page when the view is empty. Each card must always show its own post's image and page. If a post has no image or no valid page URL, the card must not keep leftovers from a previous post. Rebinding the same post should still not fetch things again.

In onBindViewHolder the image loads only when getUrlImagePost() is non-empty and holder.imagePost.getDrawable() is null. The web view loads only when holder.webviewLayout.getUrl() is null and getUrlPost() is non-null and does not start with "?". Both checks exist so that rebinding a holder does not fetch again. The side effect is that a recycled holder already has a drawable and a URL from whatever post it showed before. Both loads get skipped, and the stale content stays on screen.

The fix is to have each holder remember what it last bound. I'll add boundImageUrl and boundWebUrl fields to MyViewHolder and compare them with TextUtils.equals, which handles nulls. If the image URL differs, I call Utils.GetImageURL(null, holder.imagePost, mContext), which is meant to cancel the old load and clear the view. That helper still needs a look to confirm it really clears the drawable when given a null URL. After it clears, the existing getDrawable() == null check can do its normal job without changes. Clearing or recreating the views in onViewRecycled is another option. I prefer comparing URLs because it keeps the no-refetch behaviour when the same post rebinds, which is why the getDrawable and getUrl checks exist in the first place.

For the web view I compute webChanged and store the new URL straight away. There are two cases to handle. If the new post has a null URL or one starting with "?", and the view still holds a page, I load "about:blank" so the old page disappears. If the URL is valid, the load condition becomes getUrl() == null || webChanged. One catch: after loading about:blank, getUrl() is no longer null. So webChanged, not getUrl() alone, has to trigger later loads. For the same reason, boundWebUrl must be updated on every bind.

A test should bind one holder to post A, then post B, then A again. It should check that the image loader and loadUrl run for each change, and do not run when the same post rebinds. It should also bind a post with an empty image URL after one that had an image, and check that the view ends up empty. Finally, a post with a "?" URL should blank the web view.